Test code has several ways to wait for the app: helper-specific waits, Bundles.waitFor, MidiToPianoTest.hear, and bare assertTrue(host.idleUntil(...)). Each has its own timeout and failure behaviour. One host wait with an explicit limit should replace them, so tests time out and fail the same way.

In this test the recording job waits through music.waitFor for the list to show one entry, for 44100 * 4 written bytes, and, after resuming, for more than paused + 44100 bytes. That helper is a separate waiting path on the music helper object, and elsewhere tests either wrap host.idleUntil in assertTrue, loop on runFor, or go through Bundles.waitFor with a 20-second cap. The limits and failure messages drift between files, and a slow background job fails differently depending on which helper a test happens to use.

I'm routing all three waits here through host.waitFor with an explicit 10000 ms limit, matching what the other job tests now pass. The conditions stay exactly as they are, so the byte thresholds and the assertions after them are unchanged. I need to check that host.waitFor fails loudly on timeout instead of returning silently. Once no caller remains, the music helper's own waitFor can probably go.